In the Audio442189 activity, some local variable names do not say what they hold. The indicator wiring reuses a generically numbered name, `imageButton2`, for the shuffle and repeat indicator buttons. The track info lookup names its StreamInfoTask `artworkTask`, even though that task fetches stream info. I want these names to describe their roles so the code reads correctly. Behaviour must not change.

The setup code wires click listeners onto several buttons. After handling `imageButton`, it looks up `R.id.indicator_shuffle` into `imageButton2`, then reassigns that same variable for `R.id.indicator_repeat`. The numeric suffix carries no meaning, and it suggests "second of two" when the variable actually serves two indicators in turn. I'll rename it `indicatorButton` and keep the single reused variable, since splitting it in two would add nothing. Further down, the non-handler branch builds a `StreamInfoTask` with `onComplete`, stores it in `currentTask`, and executes it on `item.uri`. Calling it `artworkTask` misdescribes it, so `streamTask` fits better.

Sibling activities are getting the same treatment, for example `menu2` to `subMenu` and `arg0` to `cacheChanged`. This is a consistency sweep, so I'm only renaming identifiers. The null checks, the reassignment order, the `currentTask` assignment and the execute call all stay exactly as they are. I should confirm that neither new name clashes with a field or another local in those scopes. No test can observe a local rename, so a clean compile plus the existing click and playback behaviour is enough to check.